The analytics event class in the analytics4 package is being renamed from AnalyticsEvent to Event, and its user property type from AnalyticsUserProperty to UserProperty. At the same time, the chart settings view model and the base activity move into new presentation packages. CommandCoroutine still refers to the old event name and the old locations of ChartSettingsViewModel and BaseActivity, so it will not build against the reorganised modules. It needs to point at the new names and packages while sending exactly the same analytics events as before: the show-more/show-less benefits events and the protection-type events.

CommandCoroutine builds AnalyticsEvent instances in two places. One is the profile benefits toggle. It reads benefitsExpanded from the state after the update and sends "show_more_benefits_clicked" or "show_less_benefits_clicked". The other is a when over feature.type.ordinal, where ordinals 0 to 3 each track an event built from a ProtectionType value: NegativeBalanceProtection, CymeNexProtection, GapLevelProtection and DaldeNex. The class is now called Event in analytics4, and EventSink already takes Event in onParams, so every constructor call and the import has to follow. ChartSettingsViewModel now lives in com.miralio.terminal.presentation.chart.settings and BaseActivity in com.miralio.core.presentation. The old imports from app.buffers and app.activity3 would no longer resolve.

I am only changing names. The constructor arguments stay exactly as they are, including the string names and the ProtectionType arguments, so nothing a user sees changes. The benefits branch keeps reading the state after the update and not the value it just wrote, and its comment still describes that. I could add a typealias AnalyticsEvent = Event to spare this file. But the other call sites, subclasses such as SupportOpenedState and SupportChatOpenedEvent, and the effect wrappers are all moving to Event. A leftover alias would keep two names alive for one type, so I update the references directly. The name Event is generic, so I should check that nothing else imported in this file is also called Event. If something is, the names would clash or shadow each other.

There is no new behaviour for a test to cover. What matters is that the project compiles. A regression check should confirm that toggling benefits still tracks the correct show_more or show_less name, and that each protection ordinal still maps to its ProtectionType event.